The shared date formatter constant in StagesDateConverter is misspelled as FORMATER. The same typo appears in the other copy of that converter. It should be spelled correctly everywhere so the code reads cleanly and searches for "formatter" find it. Behaviour must not change.

StagesDateConverter keeps one static FastDateFormat, named FORMATER, built with the pattern "MMM d, y h:mm:ss a" and Locale.US. convertFromStages passes non-null strings to its parse method and wraps any ParseException in a ConversionException. The format method returns null for a null date and otherwise calls FORMATER.format. The name is just a misspelling. The constant is private, so renaming it affects only this class. The other copy of the converter, which uses the MEDIUM/MEDIUM date-time instance, has the same typo and gets the same rename so the two stay consistent.

This is a pure rename. The pattern, the locale, the null checks and the exception message all stay exactly as they are. I am not merging the two converters or changing the format they use, because that would change behaviour and belongs in separate work. The existing tests should keep passing unchanged. If anything needs pinning down, it is a round trip: format a Date with no milliseconds, parse the result, and get the same value back.